The free delivery row in the referral list builds its full-width modifier through a call with an unclear name, `SizeKt.h`. The Compose types it uses are not imported. I want it to read and resolve like the other lazy list items, so the row keeps filling the width.

Right now `ReferralIndexedItemContent` takes the item at the given index from `$items`. It opens a replace group and calls `FreeDeliveryItem` with `SizeKt.h(Modifier.Companion, 0.0F, 1, null)`, which the sibling title item describes as the full-width modifier. The name `h` says nothing. The body also relies on `Composer`, `ComposerKt` and probably `LazyItemScope` without importing them. I'll switch to `SizeKt.fillMaxWidth$default` with the same arguments. The 0.0F fraction with mask 1 means the default fraction is used, so behaviour should not change. I'll also add the three imports. I keep the changed flags as they are: 384 for the known modifier, and `intValue2 & 112` for the index. That way recomposition skipping still works.

The same cleanup applies to the referral title, wishlist skeleton, special offers and chat items, so they all name the modifier the same way. A test should check that the file compiles and that each free delivery row still spans the full list width.